The rate-and-review test in ContactUsFragmentTest is unreliable. After tapping an offer, it answers whatever dialog happens to be open. If sign-in left a wallet prompt showing, the test presses the wrong dialog, and the check that the store page opens fails for reasons unrelated to the rating flow.

The test should act only once the rating prompt itself is on screen.

Right now the test does the following:
- It sets the successful-actions count to four.
- It runs until the Cardlytics offers screen shows and taps the "Corner Cafe" row.
- It calls `run.answer(DialogInterface.BUTTON_POSITIVE)` straight away.
- It waits for a started activity, then checks that its data is the `market://details` URI.

`answer` probably targets the latest dialog. Sign-in may have raised a wallet prompt, so the positive press can land on that dialog instead. The rating prompt may also not be up yet when `answer` runs.

I'll wait with `run.until` for `ShadowDialog.getLatestDialog()` to be showing and to contain the rating prompt's "Not now" text, and assert that this happens. I'll do this through a small helper, `showing`, that handles a null dialog and reads the texts from the decor view with `AppRun.texts`. Matching on visible text is simpler than dismissing the wallet prompt. It also ties the test to what the user sees.

A few things still need a check:
- `AppRun.texts` and `until` must behave as I expect.
- The rating dialog's negative label must really be "Not now".
- Other tests that answer dialogs after sign-in may need the same guard.

The test should pin down that the positive answer goes to the rating prompt and opens the store listing.